The repetition card on the event form refers to a display-helper import and an every-X-weeks spinner listener that no longer match the rest of the project, so the card fails to build. It should compile again and keep behaving as it does now.

Right now `RepetitionCard` imports `units.DisplayUtils`. It also gives the every-X-weeks spinner a `WeeksSpinnerListener` built from `customWeeks`, `weekOptions` and the card itself. The helpers these point at have moved or been consolidated. The click listener is being updated alongside: it posts to `rootView` instead of `contentView`, uses `suppressCallbacks`, and iterates `model.dates`. The card has to follow the same naming.

For the import, I point it at `select.internal.CursorUtils` and alias it as `DisplayUtils`. That leaves every `DisplayUtils` call site in the card unchanged. The alternative, renaming each use, touches far more lines for no behavioural gain. I still need to check that every member the card calls exists on the new object with the same signature. For the spinner, I switch to `ModelItemSelectedListener` and pass the same three arguments. I should confirm that it takes those arguments and writes `everyXWeeks` back with the same offset, because the selection is set from `everyXWeeks - 2`. A test should pin that round trip: picking an entry must store the value that reselects that same entry.